The feedback-toast tracker and the other video-note trackers take the note as `CaldaLix`, a name that says nothing about what the type is. They should take the note-feed entity under a clear name, `NoteFeed`, so the tracking code reads plainly and the signatures agree across all the tracking helpers.

Right now `FeedBackAndReportTrack.trackFeedbackToastShow` imports `com.xingin.entities.notedetail.CaldaLix` and takes its note parameter as that type. The same unclear type shows up across the tracking helpers, including `VideoFeedTracker`, `DanmakuTrack`, `VoteTracks`, `StickerTracker`, `VideoMarksTrackUtils` and the danmaku builders. The type is the note-feed entity, so I am switching every one of these signatures and imports to `NoteFeed` in the same package. I am not adding a typealias alongside the old name, because that would leave two names for one thing. The function bodies stay as they are. They read the same properties (`trackId`, `id`, `imageList`) and pass the note into `NoteTrackHelper` and `TrackBuilderHelper`.

All of these files have to change together, or the calls between them will stop compiling. `NoteTrackHelper` and `TrackBuilderHelper` still need a look to confirm they already accept `NoteFeed`. Java callers of the `@JvmStatic` methods also need to be updated. The test is mainly that the build compiles. A tracker test can also check that the toast event still reports the `video_feed` page.